Restarting capture on the VHD/HDMI video capturer is unreliable. A capture thread left over from an earlier session can keep running after a new one starts. It reads from whatever device the field points to at that moment, and in its cleanup it can stop and close the new session's device. Each capture thread should only ever touch the device it was started with and should exit once it has been replaced.

Right now the capture thread's loop checks the plain `running` flag and calls `vhdDevice.readByteData()` through the instance field. After the loop it calls `stopHdmiDump()` and then `stopCapture()`/`closeDevice()` on `vhdDevice`, again read from the field. Neither `running` nor `captureThread` is volatile, so the worker may never see `running` go false. Suppose capture is stopped and restarted quickly: `running` is set true again, `vhdDevice` is reassigned, and `captureThread` is replaced. The old thread may still be alive. It keeps looping because `running` is true, reads from the new device, and when it finally exits it closes the new device.

My fix has three parts. I make `running` and `captureThread` volatile. I capture `vhdDevice` into a final local before creating the thread, and I use that local everywhere inside the runnable. I also make the loop continue only while `running` is true and `captureThread == Thread.currentThread()`. A superseded thread then stops at its next loop check after a newer one is assigned, and it closes only its own device.

The old thread's cleanup still calls `stopHdmiDump()`. That may interfere with the new session's dump, which probably needs a look. A test should start capture, restart it with a different device, and confirm that the first thread exits, never reads from the second device, and closes only the first.